When I open a settlement's details in the ledger, there is no way to say which of the contact's outstanding entries that settlement covers. Entries still due get a "settle now" button, but a settlement offers nothing. A settlement's details should let me open a screen to pick the contact's unsettled entries and tag them to that settlement, so they are recorded as settled by it.

Right now LedgerDetailsContent shows a "settle now" button only for an entry whose amount is above its settledAmount and whose transactionType does not start with "SETTLEMENT". For a settlement entry it shows nothing. That leaves no path from a settlement to the categories screen, where the contact's entries get tagged. LedgerDetailsClickAction already knows how to route there. Its mode 0 is the categories screen. So I don't want to build a navigation action by hand. I'll construct it with a navigate lambda over fragment.findNavController() and the entry, and invoke it from a new button labelled with R.string.tag_transactions. That button shows only when transactionType starts with "SETTLEMENT". The two conditions can't both hold for one entry, so at most one of the two buttons appears. The lambda force-unwraps direction, and I'm assuming LedgerDetailsClickAction always hands over a direction in this mode. That still needs a look.

Other parts have to support this. The view model needs loadDefaultEntities and tagTransactions. toTransactionScreenData should pick the settled side: expense and liability for a payable settlement, revenue and asset otherwise. TaggedAmountSummary shows what is tagged against what is left, and a tag_transactions string resource is needed. A test should open a settlement, tap the tag button, check an unsettled entry, and confirm through the backend that the entry is now settled by that settlement.